The ad manager package's analytics class, AdAnalytics, is being renamed so that its name says what it does: it logs ad events and values. The billing code still refers to the old name in its import and in the four purchase branches that report a value through logAdValue. Once the rename lands, this code no longer builds. The billing code needs to follow the new name while reporting exactly the same values with the same null first argument, so that revenue figures stay continuous across the rename.

BillingManager imports AdAnalytics from com.vellaria.ad.manager. It calls AdAnalytics.logAdValue(null, value) in four sibling branches. Each branch logs Firebase events through AnalyticsHelper, then reports one fixed amount: 3.493, 4.193, 27.993 and 41.93. The static method name and its argument shape stay the same; only the owning class is renamed in the ad manager package, which other files handle.

I could leave a deprecated AdAnalytics wrapper that forwards to the renamed class, so this file would need no edits. That keeps two names for one thing and invites new code to use the old one. Since BillingManager is a direct caller that I can update along with the rename, I'd rather point it at the new class and leave no alias. The change is mechanical. I swap the import for AdEventLogger and use the new class at each of the four call sites. The AdConfig import and everything around the calls stay as they are.

Edge cases are few, because only the call target changes. I have to keep each literal amount on its own branch and not shuffle them between branches. I also have to keep null as the first argument; the renamed method probably accepts it as before, but I should confirm its signature still takes a nullable first parameter of a compatible type. Other callers of the old name in the project also need a look, since any that remain will fail to build the same way. A project-wide search for AdAnalytics should come back empty afterwards.

A useful test would drive each of the four purchase paths with the logger stubbed or observed. It should assert that logAdValue runs exactly once per path, with null and the matching amount for that branch. That pins the values so a later edit can't silently move or drop them. It also shows that the rename didn't change what gets reported.